The main activity's callback class still runs its null checks and coroutine launching through project-local helper classes. The rest of the app, including the billing code and the start-mode button update, is moving to the standard Kotlin runtime and kotlinx coroutines APIs. This class should do the same, so the codebase uses one set of runtime helpers. Behaviour must not change: permission results, folder selection, scroll snapping and window inset padding should all work exactly as they do now. Picking a usable folder should still apply the new save location in the background.

Today this class implements the activity-result, scroll and window-inset callbacks for MainActivity. Each entry point first validates its arguments with Checks.checkParameter, passing the name and then the value. The inset handler checks the result of getInsets with Checks.checkExpression. When binding is null, it calls Checks.throwUninitialized("binding") and then throw null. In the folder-picker branch, a usable URI starts a coroutine through CoroutineBuilders.launch on the activity's lifecycle scope. That call takes two nulls, a new ApplyStorageLocationJob instance built with a null continuation, and a mask of 3. The nulls and the mask probably mean "use the default context and start mode".

The reason to change this is consistency. Sibling files are switching to kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and kotlinx.coroutines.BuildersKt. If this class keeps importing runtime.Checks and coroutines.CoroutineBuilders, the project has two parallel sets of helpers that must stay in step. The goal is to make the dependency on the real runtime explicit, not to change any behaviour.

The null checks map one to one, but the argument order flips. Checks.checkParameter takes the name first. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I have to swap every call carefully. Otherwise the code does not compile, because the name parameter is a String and the real value is not. throwUninitialized becomes throwUninitializedPropertyAccessException with the same "binding" text. I keep the trailing throw null so the control flow still shows the method never returns on that path.

For the launch I want no hidden defaults. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should match what the old mask produced. That means the job still runs on the lifecycle scope's own context and starts immediately. I could keep constructing the job object with a null continuation, but the public launch API expects a suspend block. So I pass a lambda that receives the scope and continuation and calls applyStorageLocationJob in ApplyStorageLocationJobKt with the controller, activity and URI. I still need to confirm that this function exists with that signature, or add it alongside this change. Its body should do what ApplyStorageLocationJob's invokeSuspend does today. The lambda's return value is whatever that function returns, including the suspension marker, which is what launch expects.

The edge cases all stay as they are. A null URI still returns early. An unusable folder still shows the long toast and does not launch anything. An inset callback that arrives before binding is set still throws instead of silently skipping the padding. The scroll snap still ignores a scrollY of 0 and only acts while the preview and an overlay are shown. The new DelayedAction import has to resolve for the delayedAction posted to rootLayout. Any other file still importing runtime.Checks or coroutines.CoroutineBuilders needs a look before those helpers can go away.

A test should check several things:
- A null activity or view produces a NullPointerException that names the parameter, which catches a wrong argument order.
- A missing binding raises UninitializedPropertyAccessException mentioning "binding".
- Portrait insets give padding (0, 0, 0, bottom), and other orientations give (left, 0, right, 0), with the insets object returned unconsumed.
- Selecting a valid folder launches exactly one job on the lifecycle scope, and that job updates the save location controller with the chosen URI.